The AI-tab tests in this package were split into several files, and this one still carries imports it no longer uses: assertions, widget and fragment classes, and the response model. Each test file should import only what it uses, so warnings stay quiet and the dependencies read honestly.

This file now relies on assertEquals, View, the Robolectric and JUnit runner pieces, AppSession, R, AiEnableFragment, ActivityUtils, and the static helpers pulled in from AiEnableFragmentTest. The assertFalse, assertNotNull and assertTrue imports, TextView, DialogFragment, RecyclerView and AiEnableResponse are probably leftovers from before the split. The split moves the timeline check into its own test and has openEventLink log in through session.openLink, so this file never names those types. I am dropping those imports and nothing else. I am not switching to a wildcard import from org.junit.Assert, because the file already names each assertion separately.

The main risk is removing an import that is still used. Some symbols might come through the static wildcard from AiEnableFragmentTest, or be used only in a test body, so I still need to check each dropped name against the whole file. The test here is simple: the file compiles, and its existing tests pass with their behaviour unchanged.